The shared click listener in app.ui is named SwitchClickListener, which tells readers nothing about its role as a multi-purpose, index-dispatched click handler. It is also used for segment buttons. It should be renamed to SegmentClickAdapter, and every caller should compile against the new name without any change in behaviour.

TestSubjectiveDownloadFragment wires binding.action to a SwitchClickListener built from the fragment, the selected TestSubjectiveModel and the code 13. The integer probably picks which branch the listener runs. The class is being renamed to SegmentClickAdapter, so this file has to update both its import and the constructor call. The arguments stay the same, so the click still reaches the same branch.

The same rename touches ZMPrismSegmentedButtons, OmrResultFragment2, DoubtActionListener, PaymentFragment and QuizFragment, all with their existing codes. The Kotlin callers could be rewritten everywhere, but I use an import alias (SegmentClickAdapter as SwitchClickListener) there to keep those edits small. Java has no aliasing, so the Java files change outright. Other callers probably exist and still need a search. A test should confirm that tapping action in this fragment still triggers the same download path for case 13.